The base activity that every screen extends is named AdPreferences. The name suggests a preferences holder, not the host activity it is. Readers of the ad code and of the screens are misled about what they receive and extend. It should carry a name that says it is the shared host activity.

AdPreferences extends AppCompatActivity and is the base of every screen: GetStartActivity, MainActivity, SplashActivity, VideoPreviewActivity and OnboardActivity. It holds the result registry and the back handling the screens register through it. The ad helpers take it as their host. In this file, showWebInterstitial receives it as its context. The name says "preferences", so anyone reading a signature like showWebInterstitial(AdPreferences, AdDialogAction) would expect a settings object, not an activity. The fix is a pure rename to HostActivity in the same app.ui.dispatch package, with no behaviour change.

I could instead add a new subclass or a type alias, but Java has no aliases, and a second class would leave two names for one thing. Renaming the class outright is cleaner. Every reference has to move with it: the imports and parameters here, plus AdDialogAction, AdsHolder, SplashAdHolder, AdLoadingDialog, AdLoadRunner, AdStepTask, AppConfigCallback and each activity's extends clause. The manifest and any reflection or string references probably need a check too. A clean build is the main test, and the screens should still launch and show ads as before.